On the installment order screen, the home address's "choose" control for the city does nothing useful today. Tapping it should open the same region/city bottom sheet the delivery city button uses, so the user can pick the home address's city the same way.

The fragment already builds the city picker in createRegionBottomSheet(textView), which shows a BottomSheetDialog listing regions and writes the choice into whatever TextView it is handed. Right now that method is private, so code outside the fragment cannot reach it. The nested helper that holds the fragment's click handlers (it already has handleClick, which forwards to onBackPressed) has no handler for the home address's choose control. That control sits in binding.layoutAddressHome. I want a handler there that opens the same sheet and targets layoutAddressHome.city.

I'll make createRegionBottomSheet non-private rather than copy its sheet setup, so both city fields share one list and one style. Then I'll add onViewClick(fragment) to the helper, passing fragment.binding.layoutAddressHome.city. The click wiring in the layout or the listener classes that calls onViewClick still needs a look. A test should tap the home choose control, check that the sheet appears, pick an entry, and confirm it lands in the home city field and not in the delivery one.